When the home screen's fragment view is torn down and rebuilt (detach/attach, back stack), the recipe grid and the favorites list stop showing items. The same goes for favorites when the activity pauses and resumes. Both lists should refill correctly after their views are recreated, so users never see an empty or stale screen.

A fragment can outlive its view. Whatever binds the recipe grid (recycler_view) and the favorites list (favoriteList) probably holds on to the first view or adapter. It probably also loads data only once, in a callback that runs just when the fragment is created. After a detach and attach, the new RecyclerView is then left with no adapter, or with stale content. I'll move the binding into the view lifecycle, so every new view gets its adapter and data afresh. I also want the favorites screen to reload on resume, so a favorite set elsewhere shows up without a full restart. The exact hooks still need a look in the fragment classes.

The test should run the home grid and the favorites screen in turn. It opens favorites through the nav_view menu, then detaches and reattaches the fragment in container_layout. After that it checks the item counts: 6 on the grid and 1 favorite after setFavoriteById(1, true). Alongside, the MainActivityTest checks favorites after pause().resume(). There favoriteList and bannerAds should be visible and empty_layout gone.